Composable lambda classes such as ChannelActionLambda return the unit value through an unclear alias, uv.a0_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit everywhere, and behaviour should stay the same.

ChannelActionLambda's invoke switches on a mode. Case 0 calls SelectionDetailKt.TitleRow. Case 1 and the default both call TagsRow. Each branch first computes the changed flags with n9.b_2.C(this.index | 1) and then returns uv.a0_2.a as the unit result. That name says nothing about what it is. The other renderer and action classes return the same value, so I am swapping in kotlin.Unit.INSTANCE in every one of them, not just here. I leave the interface names jw.f_2 and the n9 helpers alone, because renaming those is a larger job.

I probably need to check that kotlin.Unit.INSTANCE is the exact object callers compare against. That matters most anywhere a result is identity-checked. Branch logic, the flag computation and argument order stay as they are. A test should invoke each mode, including an out-of-range one that falls to the default. It should check that the return value is kotlin.Unit.INSTANCE and that modes 1 and default still both render TagsRow.